The VAST loading code still carries pre-generics, pre-varargs boilerplate: empty arrays passed to execute, hand-boxed arguments to String.format, raw collection types and redundant casts. This noise makes the loader and its task harder to read and maintain. The cleanup should leave behaviour unchanged.

In VastLoader, load starts the task with execute(new String[0]), and the timestamp macro is built by wrapping Long.valueOf of the current seconds in an explicit Object array for String.format. Both are what varargs and autoboxing already do for us, so I can call execute() and pass System.currentTimeMillis() / 1000 straight to String.format("%d", ...). The result is the same: the same whole-seconds string replaces "[timestamp]", and the comment's example still holds. VastLoadTask has the same pattern. It uses reporter.execute(new Integer[0]), raw HashMap and ArrayList, an Object-typed error that is later cast to c, and casts of the listener iterator results to o.

I am tidying those too, declaring error as c, parameterizing the collections and dropping the casts. I am not rewriting the task further, because the goal is readability with no change in behaviour. A test should confirm that the timestamp macro still expands to the epoch seconds. It should also confirm that success and error results reach every listener as before.